The Wi-Fi presence service, now started along with the MQTT and location connections, needs the current MQTT connection status and session state from the user context. Today the status can only be read back from the saved session state, which is null before anything is saved. Callers need a direct in-memory view, with a sensible default before any update.

Right now everything in UserContextVM is static. updateConnectionStatus builds and saves a new SessionState from the current time, the status, the current zone and settings, and false. Anyone who wants the status has to go through getUserContext. That method reads from the database on first use and returns null if nothing has been saved yet. The code that consumes this, probably AudioManagerService, which ServiceHelper now starts, expects an object it can fetch and read a field from. It also expects a session-state accessor. So I am adding a lazily created, synchronized singleton that holds a public connectionStatus, defaulting to NONE. updateConnectionStatus sets that field before saving. I am also adding getSessionState, which simply delegates to getUserContext, so there is still only one cached SessionState and no second copy to keep in sync.

There is a caveat. The in-memory status starts at NONE after a process restart even if the database holds an older status. That seems acceptable because ServiceHelper reconnects MQTT anyway. The field is written inside a synchronized method but read without a lock, so whether it should be volatile still needs a look. Stopping the service at logout in ProfileDetailsVM also needs checking. Tests should pin down three things. After updateConnectionStatus(X), getInstance() returns the same object and its status is X. Before any update the status is NONE. getSessionState matches getUserContext, including null.